The shared UI components are inconsistent. Each screen passes the loading state to LabeledButton under a different parameter name (processing, loading, isProgress), and the code-input helper is imported from a different place. Make the email verification screen use the unified LabeledButton API and the consolidated component package, so it compiles alongside the other screens.

Right now the email verification screen passes uiState.processing to LabeledButton under a parameter named processing. The other screens use loading, isProgress, label, title or enable for the same kinds of arguments. The button component is being unified around text, isLoading, onClick and enabled. Under that signature, processing no longer exists, so this call site has to switch to isLoading. The codeTextField helper is also being moved under app.ui.CodeInputField, so the import must point there. The bare app.ui.codeTextField path probably won't resolve any more.

I'm only renaming arguments here. The screen still passes the same value, uiState.processing, and the onClick and enabled arguments stay as they are. I'm not adding a compatibility overload that keeps the old names, because that would leave the inconsistency in place. Other call sites still need a look to confirm none of them use the old names. A compose preview or UI test should confirm that the button shows its loading state while processing is true.